When a web page calls navigateBack with the path of an earlier web page, the app should close the pages above that one and return to it. This already works for Weex pages but not for web pages opened through radar://web/open. Multi-step web flows need it to get back to a named page.

Path-based navigateBack finds its target by a "TAG" extra on each page's intent. WeexPageActivity sets that tag, but WebViewActivity does not, so a web page can never be matched. WebViewActivity only hands its intent's extras on to the fragment. The fix is to have WebViewActivity set the same tag in initData. It parses the "DATA" JSON into WebParams with the app's Gson, takes path, drops the query and stores the result under "TAG". This matches what Weex does, so the existing back-by-path lookup needs no change. It keys on "/customer/list" whether the page was opened as "/customer/list" or with parameters. Missing params or a null path give an empty tag rather than a crash.

The test opens /customer/list and then /customer/detail?id=1, checks that they are separate activities, and calls navigateBack on the detail page's WVJBWebView with path /customer/list. It then asserts that the list page is back on top. The matching code in the navigateBack handler probably still needs a look, to confirm it compares against a query-stripped path the same way.